In the shared test base class, the Javadoc for the helper that launches an activity from an intent sits above the unfavourite helper. The unfavourite helper ends up with two stacked doc comments and `launch` has none. Each comment should describe the method it sits on, so the docs stop misleading readers.

In AppTestCase there are two doc comments in a row: "Starts the activity that an intent names, as the system would." and then the one about unfavouriting in a detail opened from a favourites list. Only the second one applies to `unfavouriteAndReturn`. The first one plainly describes `launch(Class<T>, Intent)`, which builds the activity through `Robolectric.buildActivity` and returns `controller.setup().get()`. It probably got separated when `unfavouriteAndReturn` was inserted between the comment and its method. With two comments stacked, Javadoc takes only the one right before the declaration, so `launch` currently has no documentation at all.

The fix is to move that one comment so it sits directly above `launch`. I'm not rewording it, because it already matches what `launch` does. Nothing changes at runtime, no callers are affected, and no test is needed beyond the suite still compiling.